Several view fields and locals in the activities have misspelled or misleading names, such as tv_recoder, tv_batterLever and waveController. There is also boilerplate, like redundant casts after findViewById and boxing a drawable id before passing it to Glide. I want this cleaned up without changing behaviour, so the code reads correctly and is easier to maintain.

In MineActivity the TextView bound to R.id.mine_tv_record is named tv_recoder. That is a typo for "record" and does not match the id. I'll rename it to tv_record. Because ButterKnife's generated MineActivity_ViewBinding assigns and nulls this field by name, and embeds the field name in the description strings passed to findRequiredView and castView, that class has to change in step or it won't compile. The view id and the onViewClicked listener stay as they are. The logout path also calls Glide's load with Integer.valueOf(R.drawable.mine_header). Glide accepts a resource int directly, so dropping the boxing keeps the same image.

The same pass covers MainActivity's tv_batterLever, waveController, refreshPresenterState and needJump, plus the redundant casts in EmptyStateHolder. The layout ids are left alone because other code probably still references them. There is no behaviour to test beyond a clean build and checking that the record view still responds to clicks.